When a detail-play screen closes after its video has finished, or without the video ever being played, the player session is never freed and stays held after the screen is gone. Leaving the screen should always free the player. The detail player should also no longer receive the video category at setup.

Right now onDestroy only calls super.onDestroy() and does nothing with videoController. Elsewhere the session is probably let go on some playback paths, but a video that ran to completion, or one that was set up through initVideoView and never started, keeps its controller until the activity dies and then leaks. The simplest fix is to release it in onDestroy after super, guarded by a null check, because the controller may never have been built when resolveUrl returns an empty URL. I still need to check that release() tolerates being called a second time after an earlier release on another path. A test should destroy the activity in both the completed and the never-played states and confirm the controller was released, with no crash when it is null.

Separately, initVideoView gets null for the category instead of getVideoCategory(). The category is probably supplied some other way now, or getVideoCategory is being retired. I need to confirm that initVideoView and its callees accept a null category and do not dereference it, and check the other callers and subclasses that override getVideoCategory.